The network layer picks its thread pool by spelling out the pool's name as a literal string in several places: the API client, the cache resender and the pool manager's factory. Nothing ties those strings to the pool classes, so one typo would quietly send requests to a new default pool instead of the network pool. The API client's dispatch helper also carries an unclear name, execute2. I want every lookup to refer to the pool's own canonical name, with no behaviour change, and the helper renamed to plain execute so the client reads like the cache sender.

Right now ApiClient sends almost every request through a protected helper, execute2, which calls ThreadPoolManager.getInstance().getThreadPoolEntity("NET_THREAD_POOL") and hands it the task. CacheUrlSender has its own protected execute that does the same lookup with the same literal. On the other side, ThreadPoolManager's factory matches the requested name against the literals "DEFAULT_THREAD_POOL", "NET_THREAD_POOL", "DOWNLOAD_THREAD_POOL" and "UPLOAD_THREAD_POOL". Any name that matches none of them falls to the else branch, which builds a DefaultThreadPool(name). That fallback is why the duplicated strings are risky. A caller that misspells the network pool's name gets no error. It gets a fresh generic pool and its requests silently lose the network pool's behaviour.

The fix is to keep one definition of each name on the pool class and have both the callers and the factory read from it. Then the producer and consumer of the name cannot drift apart. I'm referring to NetThreadPool.THREAD_POOL_NAME, and the factory uses the matching fields on DefaultThreadPool, DownloadThreadPool and UploadThreadPool. I still need to confirm that each of those fields exists. Its value must be exactly the old literal, because pools are also cached in threadPoolHashMap by name. If the value changed, code elsewhere that still passes the raw string would end up with a second, separate pool. I considered a single central constants holder in ThreadPoolManager. Putting the name on the pool class keeps it next to the thing it names, and NetThreadPool is already a dependency of the manager.

In ApiClient the change is an import of NetThreadPool, the constant in place of the literal, and the rename of execute2 to execute at every call site. That covers config, token, device type list, device list, search, my devices, check bind, bind, unbind, unbind-all and the two generic NetParameter request paths. The method's comment says sendPostWithDevice and sendPostRequest bypass this helper and call the task's own execute(). Those two stay as they are. The rename doesn't clash with them because that execute is a method on the task, not on ApiClient.

The rename is the riskier half. execute2 is protected, so a subclass or a class in the same package may call or override it, and removing the old name would break that code at compile time. I need to search the project for execute2 before renaming. I also need to check that ApiClient has no existing execute(BasePriorityTask) and no inherited method with that signature. If one existed, the new method would collide with it or silently override it. CacheUrlSender already uses the name execute, so matching it makes the two classes consistent.

Behaviour should not change at all. Every request that used the network pool still reaches the same cached instance, and the factory still creates the same four pool types for the same four names. The only way the constant swap goes wrong is if a constant's value differs from the old string. That would show up as requests running on a DefaultThreadPool named after the typo.

A test should show that getThreadPoolEntity(NetThreadPool.THREAD_POOL_NAME) returns a NetThreadPool. It should also show that this is the same instance returned for the literal "NET_THREAD_POOL", so the two names stay interchangeable. The same two checks should run for the default, download and upload pools. Finally, an unknown name should still produce a separate default pool.